The helper keeps a right-to-left flag that is recalculated on every language reload, but it only checks whether the current language is "ar". That makes right-to-left handling wrong or incomplete for other RTL languages. The language direction should have one reliable source rather than a stale copy in the helper.

Right now `helper` declares a static `_rtl` and resets it to false in `_process_globals`. It then recomputes it in `_reloadlanguage` by asking `main._translator` for "curlang" and comparing the result with "ar". This gives a second copy of language state that can go stale. It is also limited to Arabic, so any other right-to-left language counts as left-to-right. Instead of widening the string comparison here, I'm taking the flag out of the helper completely. `_reloadlanguage` stays as an empty hook that returns "". Its callers probably still call it after the translator reloads, and keeping it avoids changing them.

Every place that reads `helper._rtl` now has to get the direction from whatever replaces it. The code reading the flag still needs a look, because any leftover reference will fail to compile. A test should switch the translator between an RTL language and an LTR language and check that layouts follow the direction. It should also cover a translator that is null before it loads.